Every branch of the click handler for the Fund screen begins with a local integer that copies Fund.ZERO and is then never used. These stray locals add clutter and draw unused-variable warnings. The same leftover appears in several sibling listeners and callbacks. I want them gone so each branch reads as what it actually does. Navigation, back behaviour and intent extras must stay exactly as they are.

In FundNavListener.onClick, the switch on the action index has six branches. Index 0 finishes Fund. Indices 1 through 3 start the manage, add-fund and withdraw screens. Index 4 opens Transaction with "addpoint". The default opens Transaction with "withdraw". Each branch first assigns Fund.ZERO to a fresh local (i2 through i7), and nothing reads that local afterwards. Reading a static int constant has no visible effect, so dropping these assignments should not change behaviour. I should still check that Fund.ZERO is a plain constant and not a field whose access sets something off. The null-parameter checks, the intents and the existing comments all stay as they are.

The same pattern shows up in BankDetailsClickListener, CheckUserClickListener, FcmTokenListener, BankDetailsCallback and BidDashboardClickListener. I'll clean those in the same pass so the codebase stays consistent. Once the locals are gone, ZERO may have no readers left in some of these classes. Whether to delete the field itself needs a project-wide search first, so I'm leaving that alone for now. There's no logic to test beyond a build. A quick check should still confirm each index starts the same activity, or finishes, as before, and that both transaction routes keep their "location" extras.